When a row in someone_Adapter is bound, its search box is cleared, and that reset fires the search text listener as if the user had typed. The box should reset silently on bind, and typing afterward should still trigger the search.

In MediaViewHoler's constructor, et_search gets an anonymous TextWatcher. Nothing keeps a reference to it. onBindViewHolder then calls et_search.setText("") and sets the hint "Type a name here ". Because the watcher is already attached, that programmatic clear fires its callbacks every time a holder is bound or recycled, and the adapter runs its search handling on an empty string nobody typed. I can't detach an anonymous listener, so I'll store it in a holder field, searchWatcher, and attach it from there. onBindViewHolder can then remove it before clearing the text.

I could guard the callbacks with a "binding" boolean instead. Detaching the listener keeps the watcher body unchanged and makes the intent plain. The null check costs nothing, though the constructor always sets the field. The important follow-up is to confirm the rest of onBindViewHolder re-adds searchWatcher after the reset. If it doesn't, the first bind leaves the field dead to user input. A test should check that binding a holder does not invoke the search path, and that typing into et_search afterward still does.